When a server reply is cut off mid-body, the HTTP requester treats the partial text as if it were the complete response. A truncated reply should come back as an error, not as content. Otherwise callers end up parsing half a document as though it were whole.

Right now readStream reads the stream line by line. When an exception hits mid-read, it logs the error with the stack trace and falls through, returning whatever it has gathered so far. The doc comment even promises this: it never returns null, and a read error yields the text read up to that point. A connection that closes before the declared Content-Length is reached therefore returns something like "<partial>\n" as if it were a full body. I want a failed read to return null right from the catch block. The finally block still closes the stream, and I'll update the comment to describe the new contract.

Callers of readStream probably already handle a null body by reporting a content error. I still need to check that they do, and that none of them dereferences the result blindly. The test should start a local socket server that promises 100 bytes, sends only 9 and closes the connection. It then runs a LoginRequest through HttpRequester and asserts that the error code is NetworkError.ErrorContentNotFound rather than a parsed result.